Each GUI test class for the omatomekun window repeats the same setup and teardown. Each one creates the temporary images and out folders, opens an OmatomekunGUI window, and disposes all windows afterwards. I want that boilerplate in one shared place so the test classes stay short and consistent.

Right now OmatomekunTest, OmatomekunGUITest and CheckNewTest each declare their own gui field. The first two also declare a TemporaryFolder rule and the images and out fields, and create the folders in a @Before method. All three build the window on the EDT and call the static disposeAll in an @After method. They all extend GuiTestSupport, so I'll move the rule, the fields, a @Before that opens the window, and disposeAll as an instance @After into that base class. JUnit 4 runs a superclass's @Before before the subclass's, so OmatomekunGUITest can keep its own setUp and just call makeImages(images). OmatomekunTest then has no setup of its own left.

CheckNewTest needs extra care. Its static @ClassRule is also named tmp, and it conflicts with the inherited tmp, so I'll rename it to www and use its root directly for the served files and server.log. Its per-test out folder now comes from the base class. I'm also adding an empty onEdt after the folder wait, so openFolder has finished before tests go on. The existing tests should still pass unchanged.